The messaging service relies on opaque, unclearly named map types (p.a_2, p.g_2) for the notification data payload, and other classes extend similarly unclear base types. The code is hard to read and maintain. It should use the standard AndroidX collection types, keep behaviour the same, and make the code understandable to anyone working on it.

Right now, when remoteMessage.data is null, the service copies the string entries of remoteMessage.bundle into a p.a_2<String, String>. It then reads the map back as a raw g_2 and casts the result of getOrDefault("action", null) to String. These names say nothing about what the types are. The raw type also forces that cast. I intend to build the map as androidx.collection.ArrayMap<String, String> and read it as SimpleArrayMap<String, String>. That gives me a typed getOrDefault, so the cast goes away. I'm assuming ArrayMap is a SimpleArrayMap subtype, which holds in AndroidX.

This only compiles if the type of the data field on the RemoteMessage class agrees with the new one. That field probably needs to become SimpleArrayMap<String, String> as well, and I still need to check it. The MainActivity base class moves to AppCompatActivity in the same spirit. The action lookup must still return null when the key is absent. A test should check two things: a message built from a bundle ends up with the same action value, and the service still behaves the same when there is no action.